In our Robolectric tests the audio screen never learns what the player is doing. The session publishes new metadata, but no controller callback ever receives it, because the system's session service is not there to pass it on. The services each test creates are also never torn down, so players, the session and any controllers carry over into later tests. We want a test's session metadata changes to reach the controllers made during that test, and each test's media services and session state to be cleaned up afterward. Then playback-screen tests can check how the screen reacts to real player reports.

Right now MediaHost builds MediaPlaybackService and PlayerService through Robolectric.buildService(...).create().get(), hands their binders to the shadow application for the matching intents, and pulls the service's private mediaSession field out to keep the framework MediaSession. ShadowSessionController routes sendCommand to the session callback and answers getMetadata and getPlaybackState from whatever the session last published. That covers anything that polls, but nothing pushes. When the session calls setMetadata, no controller's onMetadataChanged ever fires. On a device the session service does that forwarding. The screen's observers, which are now wired in from setupObservers on playback screens, probably depend on those callbacks and on the playback-state flag that the service sets in onIsPlayingChanged.

I considered having tests call the controller callbacks by hand. That would skip the real path, where the app sets metadata and the screen reacts. It is better to act as the host does. I will add a shadow of MediaSession whose setMetadata sends the metadata to every controller this test created, through ShadowMediaController.executeOnMetadataChanged. To know which controllers exist, ShadowSessionController adds itself to a list on MediaHost when it is constructed. Since Robolectric makes one shadow per real MediaController, this list tracks the controllers the app has actually built. The new shadow extends ShadowMediaSession so the rest of Robolectric's session behaviour is kept. It still needs to be registered in the test config next to the other shadows, and I have to check that whatever its parent's setMetadata did isn't needed elsewhere.

The other gap is cleanup. MediaHost is a singleton object, so the session, sessionCompat and the new controller list would survive from one test to the next. The services are never destroyed, so their players keep going. I will keep the ServiceControllers instead of calling get() directly. A reset() will destroy each service (their onDestroy should release the players), clear both lists, and null out the session references. The test rule, probably ProgramRule or whatever sets up MediaHost, has to call reset() after each test.

Edge cases: if a controller from an earlier test is still listed, it would get metadata from a new session. Clearing the list on reset prevents that. The forwarding goes to every listed controller no matter which session it was made for. That is fine while one session exists per test, but I should keep it in mind. A null metadata is passed through unchanged. If setMetadata runs before any controller exists, nothing happens, and the controller still reads the current value through getMetadata.

A test should show that when the service publishes new metadata, a controller made in the test gets onMetadataChanged with it. It should also show that the audio screen reacts to a playing or finished track. Finally, it should show that after reset the next test starts with no controllers and no session, and that the earlier services have been destroyed.